Several Java classes, including the back-callback installer coroutine, refer to the Unit singleton as `Unit.a`. The standard `kotlin.Unit` has no field by that name, so these classes probably won't compile against the stock Kotlin runtime. They should use the standard singleton, with behaviour unchanged.

Right now `BackCallbackInstaller.invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.a)`. `invokeSuspend` ends by returning `Unit.a`, after the `getClass()` null check on the dispatcher and the call to `c(backCallback)`. It is unclear what `a` refers to. In `kotlin.Unit` the singleton is `INSTANCE`, and Kotlin sources, such as the new startup hook calling `invokeSuspend(Unit)`, reach it implicitly. So Java callers must spell out `Unit.INSTANCE`. I am not adding a local alias or helper constant, because the stdlib field is the one every caller already shares.

The fix is a rename and nothing else. The null check still fires before `c` runs, and registration order does not change. The same replacement is needed in every other Java class that touches `Unit.a`, such as the state observer, the pointer handlers and the composable lambdas, and probably more. I still need to search the project for leftovers. A test should check that `invoke` returns exactly `Unit.INSTANCE`, that the callback is registered on the dispatcher, and that a null dispatcher throws before registration.